Several Robolectric test classes each carry their own private copy of the same "wait for the next started screen" helper. StartupTest and FirstTimeUseTest also each carry their own copy of the start-past-the-EULA steps. The duplicates drift and clutter the tests. One shared way to get the screen an activity starts next should serve all of them.

Right now StartupTest has a private nextScreen(Activity). It calls AppHost.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then pops the intent with getNextStartedActivity. FirstTimeUseTest has its own nextScreen and its own copy of startPastTheEula. EulaTest calls nextScreen too, and its own copy probably needs a look as well. AppHost already holds shared helpers such as idleUntil and the location simulation, so nextScreen belongs there as a public static. It takes an Activity and needs the Activity and Intent imports. Peeking before getting keeps the wait from consuming the intent, so callers still receive it exactly once.

For the EULA walk, I make StartupTest.startPastTheEula public and have FirstTimeUseTest call it. That drops FirstTimeUseTest's copy and its now-unused imports (Activity, CompoundButton, ActivityController, AcceptEulaActivity, StartupActivity). No new test is needed. The existing Startup, FirstTimeUse and Eula tests should keep passing unchanged, and they pin down the behaviour of the shared helper.